Several data-binding classes set their title and subtitle text through project-specific adapter helpers, which differ from module to module. They also have no way to receive their view model through the generic variable-setting path. The goal is for these bindings to use the standard androidx text adapter, and to accept their view model when it is passed by variable id. Then layouts and hosts that bind generically work the same way across modules.

Right now OrderFragmentBinding imports app.adapters.BindingAdapters. When its dirty flags match 0x3, it calls BindingAdapters.setText for titleText and subtitleText. Each sibling binding does the same through a project helper, whether a package-local BindingAdapters class or something less clear such as x3.f_2.b. I want to swap these for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock behaviour for setting a TextView's text. That drops the dependency on the per-module helpers. I still need to check that the custom helpers did nothing beyond plain text assignment, for example null handling or formatting, because that behaviour would be lost.

The class also has no setVariable override, so a host that calls setVariable with the view model's id gets false and nothing is bound. I add an override that casts to PrimeOrderPresenter and calls setViewModel when the id matches, and returns false otherwise. Here the id is the literal 50, as in MostSellingBinding, while the other bindings use BR constants. I should confirm that 50 really is the viewModel id in this module's BR. A test should check that setVariable with that id binds the presenter and returns true, that an unknown id returns false, and that after executing bindings both text views show the presenter's labels.